In the button color logic, the half-day flag passed to getButtonCenterColorAmOrPm, getButtonBorderColorAmOrPm and the private isTooLate check is named isAMM. The name reads like a typo and gives no clear signal that true means the morning half-day. Anyone reading the color rules has to guess what it means before they can follow conditions such as the "too late after noon" check. Rename the parameter so its meaning is obvious at a glance. Behavior, return values and the public method signatures apart from the parameter name must stay exactly as they are.

Today the two public color methods, getButtonCenterColorAmOrPm and getButtonBorderColorAmOrPm, take a DateTime and a boolean called isAMM. The private isTooLate takes the same boolean. The flag is threaded unchanged into isWorking, userIsOff, isTooLate, hasAReservationModification, isReservationModificationUsingSpace, hasServerReservationAmOrPm, hasPendingRequestAmOrPm, hasErrorAmOrPm and isThirdPartyCarpoolingAmOrPm. The only place it is actually interpreted in the lines I am touching is isTooLate. There, useHalfDays together with the flag and a same-day match against customerDateTime makes the half-day too late once getHourOfDay() exceeds 12. The comment beside it says only mornings can be too late, so true means morning.

The problem is purely readability. "isAMM" has a stray doubled letter and an "is" prefix that suggests a predicate about the date rather than a selector for which half-day is being asked about. Because every call site passes it through, a reader has to reach isTooLate to learn that true means morning.

I'm choosing the plain name "morning". It states the meaning directly and reads naturally in calls like isWorking(pDate, morning). I considered "isMorning" or "isAm" to keep the boolean-prefix style. But the parameter is a choice of half-day, not a property being tested, and the helper method names already carry the AmOrPm suffix, so a bare noun fits better. I'm also considering replacing the boolean with an enum for AM/PM. That would be clearer still, but it would change public signatures and every caller, and the task is explicitly a no-behavior, no-signature-type change. I'm leaving the helper method names such as hasServerReservationAmOrPm alone for the same reason. Their own parameter names are declared elsewhere in the class and probably deserve the same treatment later, but that is outside this edit.

Since Java parameter names are not part of a method's binary or source signature for callers, external call sites need no change. I still need to make sure every use inside the three methods is renamed. A missed occurrence would simply fail to compile, so the compiler catches it. The local variable names hasReservationAmOrPm, pendingRequest and isFriendlyCarpool don't collide with "morning". I'll still check that no field or local named "morning" exists in ButtonColorManager that the parameter would shadow. If a field did, references inside these methods would silently bind to the parameter instead, while a local named "morning" in these methods would fail to compile. The surrounding comments, like "A morning of the current day is too late once the customer's hour is past 12", already use the word morning, so they read correctly with the new name and need no edits.

Edge cases are untouched by construction: a null pDate still returns COLOR_GREY. The grey conditions for passed days, bank holidays, non-working or off half-days and too-late mornings are unchanged. The priority order of local modification first, then error, booked (purple for third-party carpool), pending and free is unchanged. So is the boundary in isTooLate, where hour 12 is still open and 13 is too late.

Tests should pin that nothing moved. For both color methods, I'll check each branch with the flag true and false. That includes a null date, a bank holiday, a pending local modification that uses or frees space (blue versus white on the center, blue versus fall-through on the border), error giving red, and a third-party carpool booking giving purple. For isTooLate, driven through the public methods, the key checks are on the customer's current day with half days enabled. A morning at hour 12 is not grey for lateness, a morning at hour 13 is grey, and an afternoon at hour 13 is not grey for lateness.